The text watermark screen's "clear" row adapter depends on opaque helper classes: a numbered click-listener object, a dedicated listener type, and an error-reporting helper. This makes the click path and the null-root failure hard to follow and ties the adapter to code that the rest of the screen is dropping. The adapter should take a plain callback, invoke it directly on click, and fail clearly when the root view is missing.

Today TextWatermarkClearAdapter stores a ClearSelectionListener and wires each row's click through a ViewClickListener built from the adapter and the integer 22. What that number selects is unclear, and I can't see the handler from the call site. When the inflated root is null, ErrorReporter.raise("rootView") is called and then the method returns null. That only holds together if raise always throws. The neighbouring TextWatermarkAdapter and TextWatermarkFragment are already moving to Kotlin function types and lambdas, so this adapter should do the same.

I'll make the constructor take a Kotlin Function0<Unit> so a Kotlin caller can pass a lambda. The click handler then calls clickListener.invoke() directly. For the missing root I'll throw a NullPointerException("rootView") directly, which removes the unreachable null return. Whoever builds the clear adapter, probably the fragment's ConcatAdapter setup, needs to pass the new callback type. The ClearSelectionListener and ViewClickListener types may have no other users after this, so I should check before removing them. A test should check two things: a click on the row calls the callback exactly once, and a null root fails with "rootView".